The shared Supabase client is reached through a static holder, but call sites do not agree on it. They import the holder from different packages, type the field as several different repository classes, and read it under a field named "repository". The goal is one holder, app.ActivityCounter, with one field named client of type SupabaseClient, read the same way everywhere. Failure messages should name "client" so that an uninitialized access points to the right place.

In DispatchTask, case 6 imports ActivityCounter from app.timing and reads ActivityCounter.repository three times. The first read gets the session store. The second runs when the shell state has an error, and its session is restored only when no web session is in use. The third fetches the AuthSession to restore. Each read checks for null, calls u3.i_2.i("repository"), and then throws null, so a missing value never reaches the code below it. Elsewhere the same value is typed as AppRepository, SessionRepository or AuthRepository and lives in different holder packages. Probably all of these are meant to be the single SupabaseClient. I will point every site at app.ActivityCounter.client and rename the message argument to "client". The null-then-throw guard stays in place rather than being replaced with a non-null assertion, because the surrounding code depends on the throw stopping execution.

The control flow in this file stays the same. The web_session preference check and the hasWebSession check are untouched, and so is the fall-through to the plain reload. The other sites have to move together with this one: ActivityActionAdapter, CookieValueCallback, HybridViewModelCallbacks and MixedFunction1 each get the same rename. PushRegistration changes at the same time and now reads ActivityCounter.client in its constructor. Any remaining references to the old holders or the old field name still need a look. A test should check that case 6 throws before touching the session store when the client is unset. It should also check that a stored session is restored only under the existing web-session conditions.